The dance game screen misbehaves on several lifecycle paths. If the video fails to load, the player just sees nothing happen. If the app goes to the background during the opening countdown, the countdown is cancelled and never comes back, so the game cannot start. The game can crash when it ends while the detection thread is still reading the player. Each hit sound leaves a media player that is never freed, and the video surface is not released when its view goes away. The screen should survive these paths and release its media resources.

Today `onSurfaceTextureDestroyed` returns false. That tells the TextureView that this code will release the SurfaceTexture itself, but nothing ever does, and the `mSurface` built around it is left open too. By the time the texture is destroyed the video player has already been released, so I can release `mSurface` there and return true, letting the TextureView free the texture. The play-video activity has the same listener and needs the same treatment, so both screens behave alike.

The crash risk comes from the detection loop. While `isDetecting` is true, a background thread checks `mMediaPlayer != null && mMediaPlayer.isPlaying()` and then reads the position and duration. Meanwhile `destroyAll`, on the main thread, clears the completion listener, stops and releases the player and nulls the field. Nothing orders these, so the thread can pass the null check and then call into a released player. I'll guard both sides with the activity as the monitor: `destroyAll` wraps the stop/release/null sequence in `synchronized (this)`, and the loop wraps its check and reads in `synchronized (DanceGameActivity.this)`. The critical sections stay short. The UI update is only posted to `mTimeTv` and runs later on the main thread, so holding the lock never waits on the UI. I considered relying on `isDetecting` alone, but it is flipped independently of the release, so a thread already inside the loop body would still race.

For the countdown, `onStop` cancels `countDownTimer`, and the comment there says it is started only from `onCreate`. So once someone leaves and returns before it finishes, it is gone for good. I need a way to tell an unfinished countdown from a finished one without adding state. `prepareToDance` hides `mCountTimeIv`, so if that image is still visible the countdown never completed. An `onRestart` override can check that and call `beginTime()` again. I'll reword the `onStop` comment to say where the countdown resumes. The countdown probably starts over from the beginning rather than from where it stopped. That seems acceptable and is simpler than tracking the remaining time.

Each scored move assigns a fresh `MediaPlayer.create(...)` to `mp3Player` and drops the previous one without releasing it. A long session therefore piles up native players. Before creating the next one I'll release the old `mp3Player` and null it. Releasing a player that is still playing simply cuts the old sound short, which is fine when a new hit sound takes over. The score screen has a similar one-shot sound, and there a completion listener that releases the player fits better, because nothing replaces it.

When the data source or prepare throws an IOException, the code only prints the stack trace. I'll add a long Toast saying "内容加载中，请返回重试" so the player knows to go back and try again. This is the same message the play screen uses. Here I'm not finishing the activity. The user leaves with back, as the message asks.

Tests should pin down several things. After a second hit, the first hit-sound player must be released. After stop and restart during the countdown, the countdown must run again, and after it has finished, restart must not rerun it. A destroyed texture view should release the surface. The race itself is hard to reproduce in Robolectric, so ending a game while detection runs should at least not throw. On the play screen, a test should cover leaving while the video is still preparing: the screen closes and playback never starts.